The horizontal playlist can be scrolled past its real content: swipes and flings carry the trailing spacer row into view and beyond, leaving empty space at the right. A list scrolled to its end should stop with the second-last row (the refresh card) as the last card on show, so reaching the end looks right and reliably triggers loading more stories.

Today `scrollContentBy` in HTDVListView moves the content by whatever dx it is given. It then calls `fillEdges` and `invokeOnScroll`. Nothing stops positive dx, which moves content leftwards, once the last rows are on screen. The spacer that sits last in the adapter can therefore scroll fully into view. I want one clamp at the start of `scrollContentBy`, before the early return. Touch drags and the fling runnable probably both come through it, so a single check covers both.

The room left is measured from the child holding position `getCount() - 2`. If that row is not laid out yet, there is no limit. If it already lies left of `mFirstPosition`, or the list has fewer than two rows, the room is zero. Otherwise it is that child's right edge minus `getWidth()`, never below zero. Taking `min` leaves negative dx, scrolling back, untouched. `getCount()` is read fresh on every call, so an unnotified change in the count still applies. A test should swipe to the end and check that load-more fires and the refresh card ends up last on show.